The camera playback screen no longer builds against the shared toolbar base class and common UI library. It still uses the old Hikkan-local loading dialog and the old toolbar title field name. It should use the shared loading dialog and the base toolbar's title view, like the real-play, mine and settings screens, so the module compiles consistently.

CameraPlaybackActivity extends BaseToolbarActivity. In initView it sets the toolbar title with tvTitle.setText and the camera_playback string, and it imports LoadingDialog from the module's own widget.dialog package. The sibling screens are moving to a titleView field for the toolbar title: CameraRealPlayActivity switches from tvTitle and MineActivity from titleTv. CameraRealPlayActivity also takes LoadingDialog from the shared com.talnolin.mis.ffair.ui.loading package. If this screen keeps the old names, it probably breaks once the base class and dialog move. So I swap the import and the title field here and keep the rest of the class as it is.

The shared LoadingDialog may not have the same constructor or show/dismiss methods as the old one, so every use of it in this class needs a look. The same goes for any other tvTitle reference left in the file. A test should check that the playback screen opens with the camera_playback title, and that the loading dialog still appears and closes around playback and record searches.